Several screen tests check the same situation: the user comes back to a screen that reloads on resume, and leaves again before that reload is answered, and no "Something error" dialog should appear. Each test repeats the same setup by hand. That setup is a silent local backend plus a lifecycle sequence. The copies can drift apart. The scenario should be set up the same way everywhere, from a single shared place.

In the activity search test, the setup first waits for requests. It then opens a loopback ServerSocket that accepts the connection but never answers, and points bkkbn.api.url at its port. It drives the controller through pause, stop, saveInstanceState, restart, start and resume, then pause, stop and saveInstanceState again, closes the socket and waits for requests once more. The TPK recap test has almost the same block, except that it does not wait before opening the socket. That small difference is exactly the kind of drift I want to remove. I'm moving the whole sequence into a static helper on AppTest, typed on ActivityController<?>. The helper waits for requests before and after, so every caller starts from a quiet state and gets back with the failure callbacks already run.

The helper throws IOException because ServerSocket can fail. The tests calling it probably already declare that, which I should confirm. Each test then becomes a single call, keeping its comment about which navigation it models. The Bundle, InetAddress and ServerSocket imports move into AppTest. The assertion stays as it is: no "Something error" dialog.